In the number-search list, and the other channel lists, a row with no icon URL sometimes shows another channel's logo instead of the placeholder. This happens when rows are recycled while an earlier image request is still running. Rows without an icon should reliably show the placeholder.

In NumberSearchAdapter the view holder is reused. When the row has a URL, ImgLoadUtils.loadImage starts a Glide request into holder.mChannelIcon. When it has no URL, the code only calls setImageResource with item_placeholder. That leaves any earlier Glide request bound to the same ImageView running. When that request finishes, it overwrites the placeholder with the previous row's logo. Cached results may also be reapplied. The cause is that the view is never detached from Glide, not the placeholder call itself.

I'll call Glide.with(context).clear(holder.mChannelIcon) in the empty-URL branch before setting the placeholder. Setting the resource alone can't cancel a pending target. Loading the placeholder through Glide would work but is heavier than needed. The same branch exists in LiveProgramPresenter, ChannelGridAdapter, M3U8ListAdpater, ChannelListAdapters and ImgLoadUtils' own else branch, so I'll apply the identical fix there. A test should scroll or rebind a row from a URL item to an empty-URL item mid-load and assert the placeholder stays.